The fee-quoting use case that the Ukraine requisites transfer screen and the fines confirmation screen depend on is named ProcessingFeeUseCase2. The name says nothing about what the class does. The trailing "2" also implies a sibling that readers have to go and look for. I want the class to have a descriptive name, with every consumer and its injection wiring updated so the build keeps working.

The presenter takes the fee use case as its `feeTransfersUkraine` dependency. It calls `clearDisposables()` and then `execute(...)` with a `ProcessingFeeParams` built from the card id, IBAN, sum and currency code. On success it stores the returned amount and currency. The use case's behaviour is fine. The problem is only the class name, which carries a version-like suffix. I'm going with UkraineRequisitesFeeUseCase because the Ukraine requisites flow is one of the places it is used.

This is a pure rename, so behaviour must not change. The nested `ProcessingFeeParams` stays as it is, and so do the constructor parameter name and call shape. The rename has to reach every reference: the class declaration and its generic supertype argument, the import and constructor type in this presenter, the qualified params construction, FinesConfirmPresenter, and the hand-maintained factories RequisitesPresenterFactory and FinesConfirmPresenterFactory, where the Provider types and newInstance signatures name the class. Any other references, such as modules or tests, still need a search. There is no new logic to test, so a successful compile plus the existing presenter tests covering the fee callback should be enough.